In VideoPlayListActivity, a few Kotlin statements still end with stray semicolons. They sit in the video-removal path and in the branch that inserts a new playlist video. The semicolons are redundant and get flagged by the linter. The file should read as idiomatic Kotlin, and nothing about how it runs should change.

The removal path looks up the stored video with selectVideoFromPath and returns early if it is null. It then reads the folder links for the video id through getVideoListFromPlayerID and logs their size. Elsewhere, the branch that handles a missing video inserts it with insertPlayListVideo and uses the returned row id to link it to the playlist. Several of these lines end in semicolons. Kotlin treats them as empty terminators, so they do nothing except add lint noise and clash with the rest of the file.

I'm only dropping the trailing semicolons. I'm leaving the other things the code invites: the `var` on videoId, the selctedVideo spelling, and the string concatenation in the log call. Changing those is a separate decision from this cleanup. No statement is being split or merged, so behaviour stays identical, and there is no logic for a test to pin down. A clean compile and lint pass is enough.